Two problems in the login/register dialog. After the register button is drawn, the shared game font keeps that button's scale (0.9 when pressed), so later text renders at the wrong size. And touches still trigger buttons while the menu is animating out or not yet in. Drawing and input should behave consistently.

In the paint code, the register label sets the scale on the shared LSDefenseGame.instance.font to 0.9f when regPressed is true, and 1.0f otherwise, then draws. Nothing puts the scale back afterwards. The remaining dialog text and anything else using that font probably inherit the shrunken scale whenever register is held. The simplest fix is to reset the scale to 1.0f right after the register label is drawn, so the next consumer starts from a known state. Saving and restoring the old value would also work, but every button here uses 1.0f as the unpressed scale, so a plain reset matches the surrounding code.

In the touch handler, the pressed flags are cleared and then the areas are hit-tested in order: back, login, server choice, register, then input boxes. This happens even when menuIn is false, which is probably while the menu slides via menuOffset. I'll return true right after clearing the flags when !menuIn. That swallows the event and leaves no button stuck pressed. A test should check that a tap during the transition does nothing, and that text drawn after a pressed register button is at normal scale.